When an APK update download fails, for example because the server answers 404, the Lua side gets no signal. It keeps polling progress and sees a stalled value. The progress it polls should report the failure so the update UI can stop waiting and react.

Today UpdateManager downloads the APK and exposes size and progress through Main, which Lua polls. When the connection throws MalformedURLException or IOException, the catch blocks only print the stack trace. Progress stays at whatever it last held, so the poller can't tell a failed download from a slow one. I'd rather report the failure through the existing channel than add a new callback or status method to Main. So I'll set progress to -1 in both catch blocks and document that value in the class comment. A real progress never goes negative, so -1 is unambiguous.

The test in ShellJobsTest already serves a 5000-byte APK and checks that size reads 5000 and progress reads 100. I'll make the local server return 404 for a second path. Then I'll start a second Main.updateApk against that path and assert that Main.getProgress reads -1. A 404 probably surfaces as an IOException from the stream, which lands in the catch I'm changing. I still need to check that nothing overwrites the -1 afterwards.